The sync status row on a navigation screen does not follow the event's sync state. It should read its "syncing" title while a requested sync is running and go back to its "synced" title when the sync finishes. That way users can see whether the data they are looking at is current.

SyncStatusBinder currently extends BaseRowBinder and gets its state from DownloadClients.current(), calling syncingState() with no arguments. That source does not report the sync that Injection.syncManager() actually runs. I want to move the binder onto BaseRowInflater and its bindRow, like Session2RowBinder. Then I'll derive the syncing flag from syncManager().syncFinished(), mapped to its negation. That way "syncing" simply means a requested sync has not finished yet, and there is no second state to keep in step. The row view stays weakly referenced, so the forever-observer does not keep it alive.

The test inflates a syncrow_nav doc whose mustache templates are "Up to date" and "Syncing {{what}}", with an Enum source supplying what. It waits for the container to get a child, then observes syncFinished and records the title text each time syncFinished emits. After sync(true), the titles should come out as "Up to date", "Syncing sessions", "Up to date". That sequence pins down the initial state, the in-progress template filled from the source, and the return to the finished title.